The coin-reward API has several names for the same two server requests. Claiming a reward with a coin amount is called in different places as submitTaskWithCoins, requestTask, claimReward, claimAward or addCoin, and doubling a reward by task id as submitTaskWithId, requestTask or doubleCoin. This makes callers hard to read and compare, and easy to get wrong. The coin screens, including the task screen's sign-in and timed red-packet flows, should use one name for claiming and one for doubling. Every request and callback should behave exactly as it does now.

In TaskFragment the sign-in reward, its retry and the timed red packet all call ApiClient.submitTaskWithCoins. Each passes a task key, a coin amount, 0, a title and a callback. The sign-in double and the timed red-packet double call submitTaskWithId instead, passing a task key, a task id string, 2 and a title. Other screens do the same two things under other names. DailyTurntableActivity uses requestTask for both shapes. The woken-up challenge uses claimAward, the float coins use addCoin, and the quiz double uses claimReward. PunchFragment already calls doubleCoin with a placement id and 2, so the doubling side already has a name in use.

I'll make every amount-based claim go through requestReward and every id-based double go through doubleCoin. Reusing doubleCoin avoids adding yet another name. Keeping the two entry points separate, rather than folding both into one overloaded method, keeps amount calls and id calls easy to tell apart at each call site. In TaskFragment only the method names change. The task keys "daily_sign_in_task" and "timed_redpacket_award_task", the 0/2 values, the titles and the callbacks (DailySignInCallback, SignInRetryCallback, TimedRedpacketCallback, SignDoubleCallback, TimedRedpacketAwardCallback) stay as they are. One edge case matters: DoubleRewardCallback sends an amount together with 2. So requestReward must pass its fourth argument through as given and not assume 0.

After every call site is moved, the old aliases in ApiClient can probably go. I still need to check that nothing else in the project calls them. A test should record the outgoing request for each TaskFragment method and check that the task key, the amount or id, the type and the title reach the server unchanged. It should also check that the right callback gets the result.